The left-menu "open book" click handler still calls fragment methods with unclear short names and a book-store path lookup that no longer fit the viewer's current API. It should use the viewer's current accessors and the standard fragment calls, so tapping another book compiles and opens it.

Right now `onClick` asks `getViewer(...).getBookStore().getBookFilePath(bookId)` for the path and does nothing if that is null. Otherwise it builds an intent to `ViewerRelayActivity` with the `bookId` extra and a file URI, starts it through `fragment.a(intent)`, and finishes the activity through `fragment.g()`. The rest of this listener package is moving to the viewer's current accessors, for example `getDrawerLayout().closeMenus()`. The fragment itself now overrides `onActivityCreated` and `onDetach`. So `g()` and `a()` should become `getActivity()` and `startActivity()`, and the lookup should go through `getViewerManager()`.

The replacement lookup is `getItemTitle(bookId, false, null)`. Its name suggests a title rather than a path, so I still need to confirm it returns something `new File(...)` can use. I keep the null check so a missing path still does nothing. A test should pin down three things: a known id yields an intent carrying that `bookId` plus a file URI, the current activity finishes, and a null result starts nothing.